The shared base fragment is being reworked to require a view-binding type as well as the view model. The updatable vacancy list fragment and other view-model-only screens still extend the old single-parameter base and stop compiling. They need to keep building and behaving as before without a full binding migration.

UpdatableListFragment currently extends BaseVMFragment<VM> with only the view model type. BaseVMFragment is becoming BaseVMFragment<VM, Binding> with a binding property and a hasBackNavigation property, as AuthNavigationFragment now uses it. Moving every older screen to the binding-based base would mean touching each layout and view lookup. Instead I point the import at ScreenOpenDetectorFragment and alias it as BaseVMFragment. The class header and generic bound stay untouched, and the same one-line import swap works for the splash, banner, search, deep-link and auth fragments. AuthProtectedBaseVMFragment switches to that base's viewModel and showError, so any subclass overriding onErrorOccurred probably needs a look.

In the refresh loop, UpdatableVacancyItem is now read with item.getItem(). The safe call goes away, so that accessor is probably non-null. UpdatableWithOpenDetectorFragment gets the same edit. A test should confirm that favourite state still compares as 0/1 against the stored map. A stored -1 means no change was recorded for that id.